Shared payment code needs a way to place a cart's payment order without depending on the cart's whole network API. At the moment the cart's server calls offer no order-placing operation, so that code cannot obtain a place-order response from the cart.

Today CartApi declares only the raw server calls. fetchForm takes postback params as form fields and returns Any?, and getPaymentStatus returns Serializable?. Placing an order really means submitting the payment form. Callers that want a PlaceOrderResponse would each have to call fetchForm and cast the result themselves, and shared payment code would have to know about CartApi. I want a small contract in the common package that only places an order. CartApi should satisfy it with a default method that forwards the params to fetchForm and safe-casts the result to PlaceOrderResponse. That way every implementation gets it for free and existing implementers need no changes.

I prefer a default interface method to adding an abstract method that each implementer must write, because the mapping is identical everywhere. One edge case: if fetchForm returns null or some other type, the safe cast yields null, not an exception. Callers must treat null as a failed order. A test should pin down both paths, passing through a PlaceOrderResponse and returning null for anything else.